In the alarm save loop, the local holding the one-based table entry number is called `aindex`. The name is unclear next to `order`, which holds the same value. It should be renamed to say what it is: the device alarm index written for each device alarm. Behaviour stays the same.

While saving alarms, the loop builds a string `aindex` from `i + 1` and an int `order` from the same expression. The comment explains that alarm i goes into table entry i+1, matching loadAlarm. For a device-type alarm, `aindex` is used as the value of the `device_alarm_index` child node. A reader sees `aindex` next to `order` and has to work out which one is the index and what it indexes. Naming the local after the node it fills, `deviceAlarmIndex`, answers that directly. I am making the same kind of readability rename in the dialog, window and GPIO view code, replacing names like `tmpFM`, `mylasttarget` and `alarmGPS`.

This is a rename only. The value, the string concatenation and the node key stay exactly as they are, and `order` is untouched. In the parts of the loop I am looking at, the only use is the `device_alarm_index` node. I should still check the rest of the loop body so the compiler doesn't find a leftover `aindex`. No behaviour changes, so a test only needs to confirm that a round trip through save and loadAlarm still gives each device alarm its `device_alarm_index`.